When I select a folder in the app picker, videos from that folder are skipped if any already-saved video has the same title, even when it lives in a different folder. Same-named files elsewhere should still be added. Only the exact same file should count as a duplicate.

Right now, when a folder is marked selected in AppPickerFragment, I load its contents with loadFolderList(info.path). For each MediaInfo there I walk the current list from PlaybackSession.getInstance(getActivity()).getMediaList(). If any entry's title equals the candidate's title, the candidate is skipped. The existing comment admits this: a same-titled file in another folder is treated as already saved. Titles are not unique across folders, so legitimate videos silently never reach the list.

The fix is to compare on path instead of title, since the path identifies the actual file. I also need to update the comments to match. I'm assuming path is always set on both sides. If a saved entry's path can be null, equals would throw, so I should still check how MediaInfo is built. Path spelling may also differ between sources, such as a trailing slash or different case, and that could let a real duplicate through. Other places that dedupe by title probably deserve a look too.

A test should set up two folders with a same-titled file in each, select both, and expect both files in the list. Selecting the same folder twice should still add each file only once.